The food repository no longer lines up with the types around it, and the food features that depend on it cannot build or be trusted. Food entries now keep their lookup source and scanned-product details in a different shape. Imported and provider nutrition records come in as a different type. UUID parsing and the attaching of composition context to errors are reached differently. The repository should work with all of these while keeping its behaviour. Entries are still found by product or barcode id, drafts are still imported, new Health Connect records are still picked up, and errors still carry their context before they are rethrown.

Today the lookup that takes an Open Food Facts id works like this. When the id is non-blank, it keeps candidates whose grounding or product metadata has a matching productId. It returns the newest by timestamp and otherwise falls through to the name match. importFoodDrafts, syncFromProvider and buildFoodEntry all take NutritionSummary. syncFromProvider reads history, collects existing ids, and parses each record's externalId through the HealthConnectManager instance. It skips records whose id is null or already present. buildFoodEntry returns null when the trimmed name is empty. In the two catch blocks, the Throwable is wrapped with ExceptionInfo.attach and a CompositionErrorInfo when an ErrorHandler is present, and then rethrown.

FoodEntry's grounding is now a FoodGroundingProvenance and its productMetadata is a FoodProductMetadata. Neither exposes productId: the lookup id lives in the provenance's externalId and the scanned code lives in the metadata's barcode. That is where the off id has to be compared. The import records are now NutritionImport. That type still offers the name and externalId that buildFoodEntry and the sync loop read, which I'll confirm for the remaining fields. parseUuid is reachable on HealthConnectManager itself, so I call it there rather than through the cast instance. I'll check whether the health cast in syncFromProvider is still needed. ErrorHandler has attachComposeStackTrace, so the catch blocks go through the handler.

I could add productId aliases to the new provenance types, or keep NutritionSummary and convert at the call sites. Both would keep two names for one meaning and spread glue code around, so I follow the types as they are now. Because the error context now comes from the handler's own method, the literal 10 no longer appears here. Callers that pass summaries to importFoodDrafts or syncFromProvider need to move to the import type as well.

The edge cases stay as they are. A blank or null off id skips the id match. An entry matching on either barcode or externalId counts, and the newest one wins. Sync never updates a record that already exists. Tests should pin down several things. The id lookup should match on metadata barcode alone and on grounding externalId alone. Sync should ignore unparseable and already-known ids. Import should drop entries whose names trim to empty. An exception from a processed item should still be rethrown, with context attached, when a handler exists.